Several local variable names in the user-preference handling of InitCallable are misspelled: "langauge", "preferedIFS", "dminInstance" and "ifsURLPrope". The same misspellings sit in other handlers that build the "userdata" object, and there are scattered typos of the same kind across the codebase. They make the code harder to read and to search for. Each should be spelled correctly. Behaviour must not change: the attribute keys and values written into the userdata object, and the file server URL lookup, stay exactly as they are.

InitCallable reads the preferred file server, language and time zone from the preferences row. It turns language and time zone into strings by concatenating them with an empty string. If a preferred file server is set, it gets the admin instance, finds the server location node, takes the child node with the preferred server's name, and reads the internal locator property to get ifsURL. It then puts fs-url, language, timezone and proxy-timezone-id onto a new "userdata" PlmObject. The locals holding these values have misspelled names, and a reader trips over them, especially "dminInstance", which looks like a truncation.

The fix is purely a local rename: language, preferredIFS, adminInstance, ifsURLProp. All of these are method-local, so no callers or signatures are affected. The string literal "language" passed to setAttributeValue was already correct, and it stays untouched because it is a protocol key. I am not restructuring the lookup chain or the string conversion, even though the ("") + lang idiom is odd. Changing it could alter null handling, since it yields "null" for a null value and the timezone code checks for that. Nothing about that belongs in a spelling cleanup.

The same misspellings appear in UserData and ValidateCallable, plus unrelated typos elsewhere (serverVersion, subclass, attributeName, sClass, theIconProperty and others), so I fix them together for consistency. For verification, a successful compile is the main check. Beyond that, a test that the userdata object still carries the same fs-url and language values for a given preference row would pin down that the behaviour is unchanged.